Leaving the wireless topology page breaks the gateway link for the rest of the menu: opening "网关详情" afterwards never shows the gateway details. The topology tree also does not show its nodes, such as the relay "中继(8600000101-0)", once loading finishes. For raw AT commands, the gateway's answer should reliably show up in the log as a received entry after the sent one. All three matter because users move between these pages on one connection and expect each page to work without reconnecting.

When the device list/topology fragment is destroyed, its onDestroy calls GatewayClient.instance.reset(). That tears down the shared client, not just this page's part in it, so the next page opened from the same menu talks to a reset client and gets nothing back. This page only needs to stop hearing packets, so I will have onDestroy call removePackListener(this) and leave the connection alone. A related problem is in GatewayClient: when a reply's seqNo has no listener, it logs "not listener" and also calls sender.setCurrentPack(null). That probably clears a pack another caller is still waiting on, such as the AT command send. I will only drop the local request there and leave the sender's current pack as it is.

In initDataAfterWidget the tree root is built with the title container hidden and setExpanded(true). That apparently does not expand the CollapsibleTitleLayout that holds the children, so loaded devices stay hidden. I will expand it through the layout itself by casting rootView to CollapsibleTitleLayout and calling toggleExpanded(). Since the root starts collapsed, a single toggle opens it. I need to check that nothing else toggles it again at startup.

For the test, the topology case should also assert that the relay entry is on screen after "设备总数：6，已加载：6". It should then remove the page fragment with commitNow, open "网关详情" from the same menu activity, and wait for "wireless gateway". For AT+CGMR, I will check the log messages instead of the screen text. The test should require a "收:" entry whose content holds the +CGMR JSON reply with name WG103, which proves the answer came back.